The daily summary code no longer builds against the newer Health Connect client library the project is moving to. The energy values for active calories, basal calories and total energy expenditure, and the SpO2 readings, are read through accessors the updated library no longer offers or types differently. The daily summary needs to compile and keep reporting the same kilocalorie totals and oxygen saturation percentages as before, so the library upgrade can go ahead.

Right now the daily collection reads aggregated energy from `aggRecs` via the `kilocalories` property for `ACTIVE_CALORIES_TOTAL`, `BASAL_CALORIES_TOTAL` and `ENERGY_TOTAL`. Distance and elevation in the same block already use `inMeters`. The energy reads are probably the outliers from an older API shape, and the newer library exposes `inKilocalories` on the energy type, matching the `in…` style used for lengths. Switching to `inKilocalories` keeps the same unit, so `metricRecs`, `bmDailyKcalTotals` and `tee` carry identical numbers into `DailyData`. The null-safe calls stay as they are, so a day with no aggregate still gives null.

For oxygen saturation, each `OxygenSaturationRecord` becomes an `Spo2SampleS` built from `rec.percentage.value.toDouble()`. In the newer library `Percentage.value` is probably already a Double, so the conversion is redundant. I'll pass the value straight through and leave the epoch-millisecond timestamp as it is. I'm not adding a unit conversion, because the samples should keep the same scale they had. I still need to look at any other place that builds `Spo2SampleS` or reads energy aggregates, since those probably need the same update. The small helper renames in the utilities file don't change behaviour. A test should check that the kilocalorie totals and SpO2 values in `DailyData` match the record inputs, and that they stay null when no aggregate exists.